The directory test suites (Tirth, Chaturmas, Sadhu Parichay, Social Groups, Pandit/Musicians and others) each rely on a separate package-local helper for logging in, opening screens, posting to the backend and tapping list rows, while the shared app driver already covers most of that. Screens are also opened by string name, so renaming or moving an activity breaks tests only at run time. I want these tests to use the one shared driver the rest of the suite uses, open screens by their real classes, and keep exactly the same user flows and assertions.

Today the Tirth tests mix two helper sources. Clicks, typing, text, settle, start and next come from AppDriver as static imports, but logging in, resolving a screen, calling a web service, tapping a list item, reaching into a list row and pulling a field out of a JSON reply all go through a Directory class. Directory.login takes a display name and returns the device id used as "me". Directory.screen turns a string like "TirthTab" or "TirthActivity" into something start accepts, probably by looking the class up by name. Directory.api posts to a PHP endpoint, and Directory.field picks a key such as "tempId" out of the response.

The cost is a second vocabulary to learn and maintain, and the string lookup of screens. If TirthTab or TirthActivity is renamed, the test still compiles and only fails once the lookup runs. The other directory suites show the same pattern, so this is a cross-cutting cleanup and not a one-file fix.

I will route everything through AppDriver. Logging in becomes logIn(user("Ashok Jain")). I split out user so that making or finding an account is separate from signing in with it, which should let other tests reuse an account. logIn must still return the device id, because the scheme test passes it as device_id to ws_temple_add.php and ws_upload_tirth_list.php. Backend calls become post, with the same endpoint names and key/value pairs. field, tap and row keep their current argument shapes, so only the receiver changes. Screens are opened with TirthTab.class and TirthActivity.class, imported from the app's Activity package, and start(Class, Intent) keeps the same extras: tempId, tempTitle and isNtfc "0".

I could have kept Directory and just replaced screen() with class literals. That would still leave two parallel helper sets, and the other suites need the same login and post helpers anyway, so moving them into the shared driver is simpler. If AppDriver does not yet have logIn, user, post, field, row or tap with these signatures, they must be added there with the current Directory behaviour. Whether Directory can then be deleted depends on whether anything else still calls it, which I still need to check.

A few things must not change. The assertions that compare getSimpleName() against "TempleActivity" and "TirthActivity" stay string comparisons, because those activities are reached by navigation and not started directly. The tap on gridViewGallary at position 20, the tap on listViewTemple at 0, and the row lookup at index 0 followed by the card_view3 click must hit the same positions as before, so tap and row have to index the same way Directory did. post also has to send the same encoding to the same endpoints, and field has to read the first entry of the upload list the same way, or the scheme test will pick up a different tempId. The same rules apply to the matching edits in the Chaturmas, Sadhu Parichay and Social Groups tests, where screens now start from ChaturmasActivity.class and SadhuParichayActivity.class and the group tests switch to logIn, post, field, row and tap.

These tests are their own check. Both Tirth flows should still pass with no change to their assertions: a temple added through the UI shows up under its state and in TirthActivity, and a scheme added to my temple appears in the schemes tab at pager item 3. A compile error on a renamed activity is now the wanted early failure.